Several Robolectric tests, for billing and for the app list, build their screens by hand. They inject fragments, reach private listeners through reflection, and fake menu entries. Because of this they skip the path a real user takes from the launcher drawer into a sub-app and its bottom-bar tabs. The test host should be able to open a sub-app from its drawer entry and tap a tab by its title, so these tests follow the real navigation.

The test host already offers openDrawerEntry, which reports whether a drawer entry with that title exists. It also offers followStartedActivity, which starts whatever activity the given one asked for, and waitFor. A wsapp drawer entry opens a host page, and that page then hands over to the shell of the target app. Reaching the shell therefore takes two steps. I open the entry and follow into the host page. Then I wait up to 3000 ms until the host has asked for the next activity, and follow that into the WSWorldShaking shell. The shell only counts as ready when bottom_nav exists and R.id.content has at least one child. A login-required app shows no page before the login, so for such an app this wait just runs out after 5000 ms, and I say so in the doc comment. If the drawer has no such entry, I throw an AssertionError rather than return null, so a missing entry fails loudly.

For tapping a tab, I match the menu item's title with contentEquals because getTitle returns a CharSequence. I click the item view at the same index inside the bar's first child. This goes through the real click handling, where calling setSelectedItemId would not. I expect the item view order to match the menu order, which still needs a check. An unknown title throws an AssertionError. Afterwards BillingTest opens its Premium tab this way, and StartJobsTest opens "Plus app" and checks the intent that a tap on "Fan TV Radio" sends.